The threshold date utility divides by a bare 100 in two places to turn a percent into a fraction of a duration. Replace that magic number with a named value so the percent arithmetic reads clearly and stays consistent, without changing any computed dates.

Right now both percent calculations hard-code 100. In the date branch, percentDuration is offsetDur times percent divided by 100, and pauseTotal seconds times 1000 is added afterwards, so pauses are never scaled. The other method returns durationMillisWithOffset times percent divided by 100 plus base. The literal carries meaning, since it is the whole of a percent, and it appears twice. Naming it puts that meaning in one place. I'm using FULL_PERCENT rather than a generic HUNDRED so the intent is visible, and I'm leaving the 1000 seconds-to-millis factor alone because it is a different concept.

The change must not alter behaviour. The integer division and its truncation to whole milliseconds, the operation order (multiply before divide), and the long types all stay the same. FULL_PERCENT probably needs declaring as a long or int constant equal to 100 in this class if it doesn't exist yet. Existing tests should pass unchanged. A test should still pin 60000 ms at 50% giving 30000 plus base, 100% keeping the full value, and truncation on uneven percents.